The time-capture plan list can show stale or wrong data. When a user refreshes, changes the keyword or switches area while an earlier page request is still in flight, the older response can arrive last and overwrite the newer list. If the server returns no content list, the screen crashes on a cast instead of treating it as empty. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. The list should always reflect the latest request, survive missing content, and retry the same page after a failure.

Right now getPlanLists runs the request in doAsync and applies the result in uiThread unconditionally. Nothing ties a response to the request that is current. A slow page-0 response for an old keyword or area can land after the fresh one and replace timeCapModes. Also, commonResp?.data?.content is force-cast with `as ArrayList<TimeCaptureModel>`. When content is null, that is a null cast to a non-null type and it throws. The same applies to a different list type. In the failure branch, pageNum is not touched, though the caller probably bumped it before calling.

I'll keep a private counter, planRequestSeq, bump it at the start of each call, capture it in a local, and return early from uiThread if it no longer matches. This is simpler than cancelling the doAsync future, and it also drops stale failures. One thing to note is that a superseded "load more" response is ignored too. That's fine because a newer request owns the list. For the casts I'll use `as?` with an empty ArrayList fallback. Page 0 then shows an empty list and later pages hit the existing "no more data" toast. On failure with page > 0 I'll set pageNum back to page - 1 so the next load-more retries it. I still need to check that callers really do increment pageNum before calling.

Tests should pin down four things. Two overlapping requests where the first returns last must leave the second's data. Null content on page 0 must give an empty list with no crash. Null content on a later page must show the toast. A failed page 2 must leave pageNum at 1.